Three methods on the invite controller and its interface have names that misdescribe what they do. `hideInvite` actually fetches the invite gift packages. `acceptInvite` claims a package by its id. `updateInviteCount` requests a page of invited users. Anyone wiring up the invite screen is misled, so these should be renamed to say what each call really does, with behaviour unchanged.

Today `InviteCtrl` implements `IInviteCtrl` with `hideInvite`, `acceptInvite(String packageId)` and `updateInviteCount(int pageNum, int pageSize)`. Each builds params from `CommonParamUtil.getDefaultParam()` and sends a request through `RetrofitManager`. The names don't match the work. `hideInvite` is the call whose success surfaces as `OnGetInviteGiftSuccess`. `acceptInvite` puts `packageId` in the params and, on success, calls `hideInvite` to refetch packages. `updateInviteCount` sends paging values as decimal strings. I'll rename them to `queryInviteGifts`, `receiveInviteGift` and `queryInviteUsers`, matching the query/receive vocabulary. Renaming beats adding new names beside the old ones because no caller wants an action called "hide" that performs a fetch.

The interface has to change in the same step or `@Override` breaks. I'll keep its parameter lists as they are and change only the method names. The internal call from the receive path must point at the renamed query, so a successful claim still triggers a fresh package fetch. Every caller of the old names across the project still needs a look and an update. The Chinese comments on the interface still carry the old meanings. A test should pin down three things: a successful receive issues the gift query, a failure posts `CommonMessage` with the error text, and page 2 size 20 goes out as "2" and "20".